The mapping from a network's hardware state to its discovery result code is written twice: once as a private helper in HardwareConnector and again inline in GPSStack. The two copies can drift apart. It should be defined once and shared, so every network reports the same code for the same hardware state.

Today HardwareConnector keeps a private static hardwareStateToResultCode. It maps HARDWARE_READY to SUCCESS and HARDWARE_NOT_ENABLED to HARDWARE_NOT_ENABLED, and sends HARDWARE_NOT_SUPPORTED and anything else to HARDWARE_NOT_SUPPORTED. GPSStack's refresh logic repeats the same switch inline, with one put per case. Neither copy can see the other, so nothing stops them from diverging.

The natural place for the mapping is on DiscoveryResultCode itself, as a static factory taking a HardwareConnectorState, next to success(). That makes it reachable from the stacks without exposing connector internals. The enum's file then needs to import HardwareConnectorState.

Both callers switch to the shared factory. That is the ternary in HardwareConnector, where a missing stack still yields HARDWARE_NOT_SUPPORTED first, and GPSStack, which only writes a code when the type is wanted. Other stacks probably have similar switches and still need a look. The default branch must keep returning HARDWARE_NOT_SUPPORTED for unexpected states. A test should pin down each enum value's mapping.